When a job class has no constructor that fits the given parameters, and also when it has no no-arg constructor and no parameters are given, the job-creation method in JobsCatalog quietly returns null. Callers then fail later in confusing ways. It should instead throw NoSuchElementException, as the comment will state.

The method scans the class's constructors and remembers the no-arg one as defaultCon. With no params it calls defaultCon only if one exists. Otherwise it looks for a matching constructor and falls back to defaultCon. Whatever comes out of that, even null, it returns right away from inside the try. So a missing constructor becomes a null WorkflowJob, and the comment says as much. The code after the try/catch probably already ends in a NoSuchElementException for the failure paths, such as ClassNotFoundException. If so, the simplest fix is to return only when newJob is non-null and let the null case fall through to that same throw. I avoid adding a second, separate throw inside the try. I still need to confirm that the trailing throw exists and is really NoSuchElementException, and then update the comment to match.

Callers that check for null probably need a look, since they will now get an exception instead. Tests should cover three cases. A class without a no-arg constructor, created with no params, should throw NoSuchElementException. A params list that matches no constructor and has no default to fall back on should also throw. A valid constructor should still return a job instance.